On the timer screen, the on/off switch is unreliable. When the device's reply is applied to the switch, the change is sent back to the device as a command. The first toggle by the user after the screen opens is also swallowed. Only real user toggles should reach the device.

The switch listener sends timerOpenOrClose(value) only when rover_switchFlag is true. It sets the flag to true after every change. So the only change it skips is the first one after creation, whatever caused it. If the fetched reply's setChecked on mOnOff doesn't change the state, or if the user touches the switch before the reply arrives, the wrong event gets skipped. Any later reply then gets echoed to the device as a command. The suppression needs to follow the cause, not the order of events.

I'll clear rover_switchFlag just before the power == 0 branch that calls setChecked, and set it back to true right after. Setting it back matters because setChecked with an unchanged value doesn't fire the listener, so the listener alone won't restore the flag. The flag's starting value and where it's set elsewhere probably need a look too, so the first user toggle isn't skipped. I'll also update the listener's comment. A test should check that applying a reply with either power value sends no command, and that every user toggle, including the first, sends one.